The generated binding classes, starting with MeetSlotBinding, use opaque one-letter method names (B, n, u, O). It is unclear which data-binding lifecycle step each one is, so the classes are hard to read and maintain. They should use the standard binding method names and fully implement the base binding contract, so they behave and read like ordinary bindings.

Right now MeetSlotBinding stores itself on the root view under R.id.dataBinding and then calls B() from the constructor. B() sets dirtyFlags to 1 under the instance lock and then calls O(). n() clears the flag to 0. u() reports true while dirtyFlags is nonzero, and a comment says that includes the initial -1. By what they do, B, n, u and O look like invalidateAll, executeBindings, hasPendingBindings and requestRebind. So I give them those names, and the constructor calls invalidateAll(). I keep each method body as it is, so the flag logic does not change.

This binding has no variables and no observable fields. I add setVariable and onFieldChange as overrides that return false, meaning nothing was handled. The same renaming and the same two overrides go into the sibling bindings: SelectValueBinding, PollBinding, NoteSheetBinding and the others. I still need to check that the base class really declares these names and that no callers still use the old ones. A test should check three things: hasPendingBindings() is true after construction, it is false after executeBindings(), and setVariable returns false.